The Synaxarion widget renderer names its last number parameter and field `dayNumber`, but callers never pass a day number there. It is either a year, or 0 when the today label is shown. The misleading name has already forced an apologetic comment. Names should say what the value is, so readers and callers of the constructor are not confused. Rendering behaviour must not change.

Today `SynaxarionWidgetView` stores an int called `dayNumber` and, when `showToday` is false, writes it into the `bg2` TextView as plain text. The comment there admits that SynaxarionControl fills it with a year. In `SynaxarionExtension`, `sendSynaxarion` always shows today and passes 0 for that argument, so the value is ignored. The name is simply wrong. I'll rename the constructor parameter and the field to `year` and shorten the comment to say the label shows either today or the year. Adding a separate day field or reworking the constructor is not worth it, because no caller supplies a day. The output stays identical: the string R.string.today when `showToday` is set, otherwise the number as text.

The parameter is positional, so callers compile unchanged. Their comments and local names should still be updated to match. The extension's Javadoc should say "year argument". While in that code, the empty hook in `AbstractWidgetExtension`, currently called `onDisplaySizeChanged(width, height, density)`, is overridden in `SynaxarionExtension` as a touch handler (type, x, y), and the override checks `WidgetTouchArea.bounds`. That method should be named `onTouch` in both the base class and the override. Any other overrides or callers of the old name still need checking. A test should pin down that the `bg2` text equals the year's digits when `showToday` is false and the today string otherwise.